Leaving the order screen before its list requests answer crashes the app. When a reply or failure arrives after the fragment's views are gone, the callback still touches the refresh layout. A late reply should be ignored quietly, and the app must not crash.

Right now the list callback in MakeOrderFragment calls hideDialog() and then goes straight to refreshLayout.finishRefresh() and finishLoadMore(), in both onResponse and onFailure. If the user leaves the screen while the request is still in flight, the views are probably already torn down and refreshLayout is null, so the late callback throws. The fix is a null check on refreshLayout. In onResponse I stop early, because the rest of the handler fills the list and has no views to work on. In onFailure I only skip the two finish calls, and the logging and hideDialog() still run. I keep hideDialog() ahead of the check so the dialog is always dismissed. Cancelling the Call when the view is destroyed would also work, but it needs a stored handle for each request. A guard at the point of use is smaller.

QiatanFragment has the same pattern and needs the same guard. MyHistoryOrderFragmentNew needs it too, guarded on empty_layout. A test should open the order activity on a tab that loads all three lists, then pause, stop and destroy it before any list answers. After that it should wait for the pending calls and check that nothing crashes.